The multi-select employee picker returns the wrong employees. Deselecting an employee, including one that was preselected, does not remove it from the result, so the caller receives employees the user unchecked. Running a search while items are selected starts a fresh action mode each time instead of keeping the current one. Leaving action mode keeps old picks around. Loading the next page while scrolling reports the wrong number of new rows to the list. The refresh layout is also shared across fragment instances. The picker should return exactly what the user ended up with.

Right now myToggleSelection always appends allData.get(idx) to itensSelected, and the comment says duplicates are cleaned up later in updateToggleSelection. Deduplicating cannot express "unselected", though. When the user taps a checked row, the adapter flips it off, but the employee is still in the list, and sendData hands that list back to the target fragment. Preselected employees are probably separate object instances from the rows in allData, so an identity or equals check would miss them. I'll make the toggle remove any entry with the same getId(), and add the item only if nothing was removed. That keeps the list free of duplicates from the start. The dedup inside updateToggleSelection then becomes harmless, but I still need to look at whether it does anything else. removeIf needs Java 8 collection support at the project's API level, so I need to confirm that. The check also assumes getId() never returns null.

When data arrives and there is a preselection, the callback calls getActivity().startActionMode(this) every time, including after a search. I'll start it only when actionMode is null, so a search just refreshes the title through updateToggleSelection. onDestroyActionMode clears the adapter but leaves itensSelected as it was. I want it to reset to the list the fragment was given, which appears to be itemsSearch, so a dismissed action mode does not carry stale picks. That reset creates a trap in sendData. The intent currently holds the same itensSelected reference, and finishing action mode right afterwards would clear and refill it after the target has received it. So the intent must carry a new ArrayList copy. I'll update the comment there to say so.

Two smaller fixes go in too. The pagination callback passes data.getMeta().getCount().intValue() - 1 as the item count to notifyItemRangeInserted. That is a total count, not the number of rows just appended after curSize, so I'll use data.getData().size(). The static swipeRefreshLayout ties a view to the class instead of the fragment instance, so it becomes an ordinary field. I still need to check that no static context references it.

A test should cover these cases. Toggling a preselected employee off and sending returns a list without that id. Toggling a row on and then off leaves it out of the result. Two searches with a selection keep a single action mode. The returned list stays intact after action mode finishes. Loading a second page notifies an insert of exactly that page's size at the old end.